ChatActivity handles every chat socket event (start, leave, authenticate, load messages, receive data, receive file data, upload) inside private nested listener classes. Nothing outside the activity can reach or exercise that handling, and the activity keeps growing. The handlers should live as standalone types next to the activity and still drive its message list. Each handler should stay registered and unregistered on the socket exactly as it is today. SagEvent should also become a base type that screens extend rather than implement, and ChatActivity, ChatFragment and ContactFragment should keep their current callbacks.

Right now each socket handler in ChatActivity is a private nested class holding a reference to the activity, and a field such as startChat, leaveChat, onLoadChatMessages or onUploadData holds one instance of it. The comment above these fields explains why they are fields at all: Socket.off() only removes a handler when given the same object that was passed to on(). Whatever I do, each field must still be created once per activity and reused for both on() and off().

The handlers are going to be top-level classes in the activity package. Each field except doAuthentication will then construct that class instead of the nested one. While the nested classes still sit in this file with the same simple names, an unqualified LeaveChatListener, LoadChatMessagesListener, ReceiveDataListener or ReceiveFileDataListener would resolve to the nested private class. So I qualify those with com.brirotra.connect.app.ux.activity. For start chat and upload I use ChatStartChatListener and ChatUploadDataListener. Those names avoid the shadowing, and they probably also avoid a clash with similarly named listeners elsewhere in the package, which still needs a look. Renaming or deleting the nested classes first would avoid the qualified names. But I'd rather move the handlers in one step and drop the dead nested classes separately, once the new ones are confirmed to behave the same.

A top-level class cannot touch private members of ChatActivity. Whatever the moved handlers use has to become internal. That means both onAddNewMessage overloads: the list one fills items, and the single one appends and calls notifyItemInserted. It also means the doAuthentication field, which onLoadChatMessages already sits beside as internal. Other members the handlers read, such as items and adapter, probably need the same treatment. I'll check each moved class against the activity rather than assume. I'm keeping the widening at internal, not public.

SagEvent changes from an interface to a class, probably so it can carry default no-op bodies for every callback. Then each screen overrides only what it uses. The anonymous objects in ChatActivity, ChatFragment and ContactFragment must now call the constructor, SagEvent(). The callbacks they override stay the same: onZoomImage, onChatDelete and doChat. SagEvent has to be open or abstract with overridable members. Any other implementer in the project needs the same parentheses, and I'll search for those.

Edge cases are mostly about threading and lifetime. Socket callbacks probably arrive off the main thread, so anything in the moved handlers that touches the adapter must still go through the UI thread, as the nested versions presumably did. Each handler holds a strong reference to the activity. That's unchanged, but it still depends on off() being called in teardown with the same field instances. For the first-load path in onAddNewMessage, when items is empty, the list form must behave as before.

A test should pin down a few things. Each listener field returns the same instance across reads, and passing it to off() actually detaches it. Feeding a load-messages payload into the top-level handler fills the activity's list, and a single received message lands at the end. The three SagEvent subclasses still get their overridden callbacks invoked.